The account management screens call the design-system text fields and buttons with parameter names that no longer match its current API. The update username-or-email screen needs to build against the updated components, so the account management feature compiles again and behaves as before.

In UpdateUsernameOrEmailContentView, the TextField is given isError and supportingText, and PrimaryButton is given label and buttonSize. The design-system components now name these hasError, helperText, text and size. The other account management screens are being moved to the same names, and probably this screen no longer compiles. I am only renaming arguments. Error state is still derived from !errorMsg.isNullOrEmpty() and the same errorMsg is passed as helper text. The click handler, the ButtonSize.LARGE value, the modifiers and the test tag update_username_or_email_update_button all stay the same. Adding a local wrapper that keeps the old names would only hide the design-system change, so I am not doing that.

The other call sites on this screen, such as Spacer and the header, still need a check against the new API. Existing UI tests should keep passing unchanged. They find the button through its test tag, check that the error text shows when errorMsg is non-empty, and check that tapping the button calls onUpdateClick.